The exchange screen, ExchangeFragment, sets up its image loader and display options through classes and builder calls with unclear names: g_2, d_2, f_2, and chained calls like .a(...), .c(...), .d(...). Nobody can tell from reading it what placeholders, bitmap format or scaling it asks for. This code should use the image library's real, descriptive API and keep exactly the same display behaviour, so it can be read and maintained.

Today onCreateView gets a loader from g_2.a() and builds options with new f_2(). The builder chain sets drawable 2130837957 three times, through a, c and d. It then passes Bitmap.Config.RGB_565 and com.c.a.b.a.e.EXACTLY, and finishes with .c(). Read against the Universal Image Loader API, these are ImageLoader.getInstance() and DisplayImageOptions.Builder. The chain maps to showStubImage, showImageForEmptyUri, showImageOnFail, bitmapConfig and imageScaleType with ImageScaleType.EXACTLY, and it ends in build(). The fields change type to ImageLoader and DisplayImageOptions, and the imports follow. I am renaming to the library's own API rather than wrapping the cryptic calls in local helpers, because the named classes exist and say what each call does. This chain sets no caching calls, so I add none. Each overload has to map by argument type and position, not by letter. The same letter means different things: a(int) is the stub image, but a(Config) is the bitmap config.

The same pattern appears in PayFragment, FriendLiveAdapter, SingController, PlayActivity, ReplyCommentActivity and probably more files. They need the same treatment, and each chain still needs a look for leftover short calls. A check should pin down that the built options keep the same drawable for stub, empty-URI and failure, keep RGB_565 and EXACTLY scaling, and that the loader is the shared instance.